Recurring events disappear or break when one occurrence's start or end time falls in a daylight-saving "spring forward" gap. For example, a daily 02:30 event fails on the day clocks jump from 02:00 to 03:00. Every occurrence should still appear on such days, placed at the nearest valid time, so users don't silently lose instances.

In `toRecurrenceEvents` I build each instance's start by passing the rule's year, month, day and time of day straight to a zoned Joda `DateTime` constructor. I build the end by adding `eventLength` days to the start and calling `withTime` with `endTime`'s fields. Both paths require the local wall-clock time to exist in the zone. When it falls inside a DST gap, Joda throws instead of producing an instant. The code sits in a `try`, so that occurrence is probably skipped or handled as an error. Either way, the user doesn't see a valid instance.

I'll add a small private helper that takes the local fields and the zone. It first computes the "local millis" by building the fields in UTC, where no gaps exist. It then calls `zone.convertLocalToUTC(localMillis, false)`. With `strict` false, Joda resolves a gap time to a valid instant rather than throwing. I'll use the helper for the start. For the end, I'll take only the date from `instanceStartTime.plusDays(eventLength)` and rebuild it with the end's time of day through the same helper, passing `timeZone`. I'm not keeping `withTime`, because it has the same gap problem.

For ambiguous fall-back times, I should check which offset non-strict conversion picks, so instances stay deterministic. Tests should cover a daily event whose start is in the gap on the transition day and one whose end is in the gap. The instance must still be produced, with a sensible shifted time. Ordinary days must stay unchanged.